The ChildModel table mapping is written against types and methods with opaque names such as w2.l_2, w2.d_2, b3.d_2.b, a(), b() and e(int). Nobody can tell which call creates the table, binds an insert or reads a cursor row. The mapping should be expressed in the Orma library's own schema API, so it reads and builds like the other table mappings being moved over at the same time. The shared singleton should be exposed as INSTANCE, matching MessageChildTable and MessageModelTable. The SQL, column order and binding behaviour must stay exactly as they are.

ChildModelTable implements an interface called w2.l_2. It overrides single-letter methods a() through m() plus e(), and it builds seven columns of type w2.d_2 with flag constants w2.d_2.f and w2.d_2.i. It binds through x2.c_2 calls named a, e and d, and it registers itself through b3.d_2.b. These are the same roles Orma's Schema plays. a() returns the table name, b() the CREATE TABLE text and c() the FROM clause with an optional alias. d() gives the index statements and returns an empty list. f() and g() give the value array and the binding. h() returns the escaped name, i() the primary key, j() the result columns, k() the INSERT text, l() the escaped alias and m() the model class. The names are unclear, and they don't line up with the library the other mappings now use.

The fix is to map each role onto its Orma name rather than put a thin adapter between the two. The class implements Schema and registers through Schemas.register. getTableName, getCreateTableStatement, getSelectFromTableClause, getCreateIndexStatements, convertToArgs, bindArgs, getEscapedTableName, getPrimaryKey, getDefaultResultColumns, getInsertStatement, getEscapedTableAlias, getModelClass and newModelFromCursor take the place of the letters. Columns become ColumnDef, with PRIMARY_KEY for id and NULLABLE for the TEXT columns. Their per-row accessor becomes get(), and the qualified name comes from getQualifiedName(). Binding uses DatabaseStatement's bindString, bindNull and bindLong. The alias parameter becomes Aliases.ColumnPath, read through getAlias(). The companion mappings for AttendanceChild, MessageChild and MessageModel are converted the same way, so leaving the letter names in one place would leave that file compiling against an API nothing else uses. An adapter would only hide the mismatch.

Only names change. The CREATE TABLE string, the INSERT builder's switch on onConflict, the null-versus-value branches in bindStatement and toValueArray, and the cursor offsets all stay as they are. The column array keeps its order: token, name, nurseryName, qrImage, url1, url2, id. The class comment warns that this order is shared by the INSERT list, the binder, toValueArray, the cursor reader and columnNames, so I won't reorder anything while renaming. url1 and url2 still read getGuardianName and getClassName.

The public static field changes from instance to INSTANCE to match MessageChildTable and MessageModelTable. Anything that refers to ChildModelTable.instance will break at compile time. Callers in the other mappings, probably in the join code of AttendanceChildTable and MessageChildTable, still need a look. The no-arg constructor still passes a null alias, now cast to Aliases.ColumnPath. Only the cast type changes, not the null. With no alias, getSelectFromTableClause returns just the backquoted table name and getEscapedTableAlias returns null. That is a real case, because this table, unlike the join tables, is built without an alias by default. The comments that mentioned c() and l() need the new method names so they stay true.

One thing is easy to get wrong: the anonymous ColumnDef subclasses must override get(Object) under the library's real signature. With @Override kept, the compiler catches a mismatch. The same goes for the ColumnDef constructor arguments and the flag constants. I expect the owning schema, name, type, storage type and flags, in the order they already appear.

Tests should pin down behaviour, not names. getCreateTableStatement should return the exact string. getSelectFromTableClause should give "`ChildModel`" with no alias and "`ChildModel` AS `c`" with alias c. getDefaultResultColumns should keep the seven-column order. bindArgs on a record with some null strings should call bindNull on the matching 1-based slots and bindLong on slot 7. convertToArgs should leave nulls in the same 0-based slots, with id at index 6. A cursor round trip through newModelFromCursor should give back an equal record.